When the QR-code login poll fails, the login popup sleeps for a second on the current thread and retries forever. It should retry asynchronously without blocking, and stop polling once the QR code's overall time window has run out.

Right now afterGetStockTaskError in LoginPop calls Thread.sleep(1000) inline, after a pointless new Thread(), and then calls requestQRRound() directly. If that callback runs on the UI thread, the popup freezes for a second on every failed poll. Nothing bounds the loop either, so an unscanned or expired QR code gets polled indefinitely. The comment even says the number of attempts has no limit.

Instead of sleeping, I'll post MSG_QRCODE_ROUND to the existing handler with a 1000 ms delay. I'll also record qrlastTime when the token arrives, just before the first requestQRRound(). That way the handler side can compare elapsed time against QR_ROUND_ALL_TIME and stop. I still need to check that the handler case for MSG_QRCODE_ROUND actually does that comparison, and that pending messages are removed when the popup closes. A test should confirm that a failed poll schedules a delayed message without blocking, and that no further polls happen once QR_ROUND_ALL_TIME has passed since the token was received.